Choosing an episode on the series screen should open a player that behaves like the movie player and also knows it is playing a series. Today that path has no test coverage and the player cannot show which season and episode is playing or move to the next one. Wanted: the episode plays, the title and "S1 E2"-style label appear, a next-episode control plays the following episode, and Back first hides the controller, then returns to the series.

The series screen test currently covers opening a series and going back, but nothing about actually playing an episode. The movie player test already checks the Back behaviour: show the controller, press Back once and the controller hides while we stay on the player destination, press again and we leave. That logic sits inline in one movie test. Since the series player shares the vod player layout, I want the same check there, so I'm lifting it into a companion helper in MoviesScreenTest that takes the expected player destination id, and the movie test calls it with moviePlayerFragment.

The series player needs its own group in the shared binding: a season-and-episode label plus previous and next episode buttons, alongside the existing title, subtitle and resize buttons. The binding class grows those fields. I also add a Long-duration overload of fadeTo, since the series player probably handles its durations as Long. Its generated args class should use the androidx NavArgs and a plain StringBuilder in toString. The movie subtitle test will need to use playbackViewModel once the player's state holder is renamed.

The new test opens the first series, waits for the episode list to have three entries, clicks the second, and waits for seriesPlayerFragment. It must pin down that the stream for episode 701102 is fetched with status 200, that the title reads "Harbour Police" and the label "S1 E2", that the next control fetches episode 701103 and updates the label to "S1 E3", and that after the Back sequence the series title is shown again.